The B machine preview window mangles definitions that contain a less-than sign. For example, an EvPN guard like "P0<4" is swallowed by the HTML renderer instead of being shown. The window's Close button also has a hard-coded width, so its label can be clipped under some fonts or look-and-feels. Both should display fully and correctly.

BFrame builds its preview as an HTML string. For each entry in machine.definitions it concatenates the name, " == " and the raw def.getBody() into a dd element, with a trailing ";" on every entry except the last. A body such as "P0<4" therefore reaches the JTextPane as markup, and "<4..." is probably taken as the start of a tag, so text goes missing. Escaping "<" as "&lt;" at both concatenation points is enough to stop anything being parsed as a tag. I leave "&" alone for now. The saved .mch file must keep the literal "<", so the escape belongs only in the display string and not in the saved file.

The Close button is laid out with a fixed width of 70. Using GroupLayout.DEFAULT_SIZE bounded by PREFERRED_SIZE lets the button take its natural width. SelectDialog has the same fixed-70 problem on its OK and Cancel buttons. There I drop the fixed widths and link the sizes of the two buttons so they stay equal. Tests should show that a "<" guard appears both in the shown text and in the saved file, and that the Close and Cancel buttons are each at least as wide as their preferred size.